When the scanner reads a code that carries the word-code marker but no actual word after it, the scan page should not finish or post anything. Today such a malformed code probably ends the scan or posts an empty or garbled word event. Instead, nothing should be posted and the page should stay open, so the user can scan the proper code right away on the same page.

A well-formed word code, a URL-encoded link whose query ends in something like x_drkl_=w123, posts event 24 with the word as its value and finishes ScanAct. The case that is probably not handled is text that contains the marker but has no word after it, such as x_drkl_w123 with no "=". Depending on how the parser splits on the marker, it may throw, post a blank or wrong value, or finish the page anyway. The intended rule is that only a marker followed by a real word counts. Anything else is ignored: no event, the page keeps running, and the camera and album stay usable. I still need to check the ScanAct result handler to see where it decides whether to finish, and make the finish and post depend on actually extracting a word.

For the test, the album-picking helper in ScanTest builds a fresh activity every time. I will give it an optional page to reuse, so one test can scan twice on the same ScanAct. wordCodePostsEvent24 first scans the wordless marker and asserts that the page is not finishing and that no events were recorded. It then scans the real encoded code on that same page and checks for exactly one event, with code 24 and value w123, and that the page finishes. This also pins down that a rejected code leaves the page able to accept the next pick.